The resource helper's accessors carry a stray "2" suffix: getBoolean2, getColor2, getPackageName2 and getPackageInfo2. These read like leftover duplicates and confuse callers. We want them renamed to their plain names, with every call site, including the social-login flag checks in StartActivity, moved to the plain names.

In StartActivity, the Google and Facebook click handlers each read the is_third_part_loin_goto_account_modify flag through ResourceHelper.getBoolean2. When it is true, they send the user to ThirdPartyLoginActivity with extra_login_type 2 for Google or 1 for Facebook. Otherwise they run the login in place. getBoolean2 does nothing more than return getAppResources().getBoolean(id). The suffix adds no meaning, so the fix is a pure rename. I'm not adding thin wrappers, because keeping both names would leave the confusion in place. Behaviour must not change.

Because the helper's methods are renamed, every caller has to move together or the build breaks. That includes MainActivity, MeFragment, QrCodeFragment, PowerUpFragment, PhoneRegisterActivity, EventFilterPopupWnd, FaceProfileFragment and AccountManager2, plus calls inside ResourceHelper itself such as getResourceId and the navigation-bar check. Other files probably call these too, so I need to search the project for any remaining "2"-suffixed calls. A compile-clean build is the main check. A test could pin down that both flag values still route correctly in these handlers.